In the Wi-Fi list, rows for public networks show "wifi is public" but can still respond to taps as if they were private and open the password action. This happens because rows are reused from earlier private entries. Tapping the label on a public network should do nothing.

AllListAdapter binds two kinds of rows, InRangeViewHolder and another holder. In both, a private network gets a click handler on the password label (txtshowpassword or txtShowpassword) that triggers the show-password action, probably through setOnOneClickListener. When is_public is 1, the code sets the text to wifi_is_public but never touches the listener. RecyclerView reuses holders, so a holder that last showed a private network keeps its old click handler, probably still bound to that network's data. A public row can then start the password flow.

The simplest fix is to clear the listener in each public branch with setOnClickListener(null), next to where the text is set. That keeps it in line with the private branch, which assigns a fresh listener on every bind. I could reset the listener at the top of onBindViewHolder instead, but that touches more code. setOnOneClickListener probably installs an ordinary click listener, so passing null should clear it, but I need to check that. A test should bind a holder to a private item, rebind it to a public item, and confirm that tapping the label does nothing.